The sport module reaches the Application through several differently named helpers, such as getApplication() and appContext(). That makes the code harder to read and keep consistent. SportCleanDataUtil should obtain the application context the same way the rest of the sport module now does, with no change in what it clears.

SportCleanDataUtil currently imports getApplication from the sport utils package. It calls getApplication() twice to pass a context into DataStoreUtil.input, which resets the distance key and the time key for a sport type to empty strings. Other files in the module are moving from appContext() to a single globalApplication accessor. So this file should follow, or it ends up the lone caller of an accessor that may no longer exist. I swap the import and pass globalApplication directly to both input calls. I keep the key selection and the empty-string writes as they are.

What it writes and to which keys stays the same. Only the way the context is obtained changes. I still need to confirm that globalApplication is a property, not a function, and that it returns the same Application as before. Other callers of the old helpers outside the files already touched need a look too. A test should check that after clearing, both keys for a given sport type read back as empty strings.